The HomeFragment inject adapter and its sibling adapters ask the Linker for each dependency through a method called `a`. That name is unclear and does not say what the call does. The adapters should use the Linker's binding-request call under its descriptive name. Injection into HomeFragment must still fill User, Router, Bus, AnalyticsAdapter and the fields it inherits from BaseFragment.

In `attach(Linker)`, HomeFragment$$InjectAdapter makes one `linker.a(...)` call per field. It passes the fully qualified type name as the key, HomeFragment.class as the requesting class, and the adapter's class loader. The supertype lookup uses the "members/gameplay.casinomobile.navigation.BaseFragment" key and two extra arguments, `false, true`, so it hits a second overload. The method name `a` is unclear. The Linker's binding-request method is probably `requestBinding` with these same overloads, so I will call it by that name. I still need to check the Linker class to confirm both signatures exist there.

The fix is a rename at each call site. Every key string, requesting class, class-loader argument, cast, field assignment and the `false, true` flags stay exactly as they are, so behaviour is unchanged. A wrapper or alias on the Linker would keep the unclear name alive, so I prefer the rename. GpiLotteryFragment, FrameActivity, SlotsFragment, SportsFragment and SearchFragment adapters make the same calls and need the same rename. Any other adapter still using `a` must be found, or the build will break. A test should inject a HomeFragment through the object graph and check that user, router, bus and analyticsAdapter are non-null. It should also check that BaseFragment's inherited fields are filled through the members binding.